Every train search in TrainSearchActivity builds a brand-new Volley request queue and never stops it. Repeated searches therefore pile up worker threads and keep the activity alive after it closes. One queue should serve the whole screen and be shut down when the screen goes away.

The method that builds the search jsonObjectRequest declares a local RequestQueue and calls Volley.newRequestQueue(this) each time. Every such queue starts its own cache and network dispatcher threads. Nothing ever stops them, and they hold a reference to the activity as their Context. Each repeated search adds another set of live threads.

I'll promote requestQueue to a field, create it lazily only when it is null, and reuse it for later searches. I'll override onDestroy to stop the queue and null it before calling super.onDestroy(). I could also move to an app-wide singleton queue, which would avoid passing the activity as the Context. I'm keeping this per-screen change consistent with how the sibling screens are being converted instead. A test should check that two searches share one queue instance and that the queue is stopped and cleared after destroy.